Two Robolectric test classes, the form-rules test and the order-jobs test, each spell out the same long walk through ordering: picking a car brand and model, confirming the year wheel, publishing the first order screen, then opening the part form and filling it in with a photo. The copies can drift apart, and every new order test would paste them again. The walk should be written once in the shared test base and reused. Both tests should keep checking exactly what they check today.

Right now FormRulesTest, after it checks the "请选择车型" toast, runs the whole first order step itself. It clicks tv_select_car_model, chooses 丰田/卡罗拉, grabs the latest PopupWindow through Robolectric's Shadows to press wheel_confirm, publishes, then opens AddAccessoryActivity and types the name, photo, info, a count of "0" and remarks. OrderJobsTest repeats the same sequence with 大众/帕萨特, a count of "2" and the part 前刹车片. Apart from the remarks, only the brand, model, part name and count differ, so I want two steps in AppTestCase: confirmOrderFirstStep(brand, model) and addOrderPart(name, count). They sit next to the existing chooseCarModel and use the same click, type and chooseInDialog helpers.

confirmOrderFirstStep returns the SendOrderSecondActivity it waits for. OrderJobsTest needs that instance to check the screen text for the VIN and for the listed part, and returning it saves a second waitFor. addOrderPart returns nothing. FormRulesTest then asserts that AddAccessoryActivity is still on top after the count-rule toast, and OrderJobsTest waits for the second screen itself.

One detail changes. FormRulesTest types "无" as the remarks and OrderJobsTest types "急用", and the helper always uses "急用". The rule test is about the buy count, so the remarks text probably does not matter to it, but I should confirm that the form does not validate remarks in a way that could change which toast shows first. Once the steps move, the PopupWindow, Shadows, RuntimeEnvironment, CarModeSelectActivity and SendOrderSecondActivity imports in FormRulesTest go unused, as do the PopupWindow, Shadows, RuntimeEnvironment, CarModeSelectActivity and AddAccessoryActivity imports in OrderJobsTest. AddAccessoryActivity stays imported in FormRulesTest for its instanceof check. The helpers use fully qualified names, so the base class needs no new imports. Both tests must still pass with the same assertions.